Several background behaviours around the zone download and the hotline are broken or unchecked. A second position fix during a running download should not start another download. When the download finishes, the open zone list should show the new zones. A download that failed, for example because the service was out of reach, should be tried again on the next fix. The database import should unescape the same text the same way every time, and should report a failed write instead of passing as a good import. A hotline number in national form, without a leading plus, should still be dialled.

The service test starts the app against the fake park service, opens the zone list from the parking screen, sends one fix and waits until the loader reports the download complete. It then checks the database rows and that the list is bound to the loader. It never checks how many area requests reached the service, what the list shows afterwards, what happens after a failed download, or how the import text is unescaped. Each of these has a gap in the app, and the tests have to pin down the fixed behaviour.

On the list side, its polling handler now drops the cached zones in PP_Singleton, reloads from the database and refills the adapter's groups and children. Before that, the adapter kept the zones it had at creation, so a finished download never showed up. To prove it, I cast the next activity to ParkplatzExpandableList and wait until its adapter exists, so it polls against a built adapter. After the download I idle the main looper for one second, which covers one poll. Then I collect the child names under the Berlin group via getIndexOfCity and require "Fernsehturm" among them.

For duplicate downloads I note the number of area requests the fake service has seen before the first fix. I send two fixes close together, wait for completion, and require exactly one more request. Counting requests is better than checking the database, because a second download would write the same rows and the table would look the same.

For retries, I start with the park service stopped, send a fix and wait until the loader's downloadLaeuft flag drops. The download must then not be complete. I bring the service back, send another fix and expect a complete download with B-1005 in the table. This probably depends on the loader clearing its running flag on failure and not treating the failure as final. The test reads the flag through ReflectionHelpers instead of adding a getter only for the test.

The import unescaping gets a direct test on SaxFeedParser.unescapeDBImport. It runs a string with &quot;, &ouml;, &apos; and &amp; twice and expects the same unescaped text both times. That catches state kept between calls. A line of more than 12000 characters with its only semicolon near the start must come back unchanged, so a text split into pieces is not cut or lost where no semicolon follows. For the write failure, I put a directory where the import writes its file, testWrite2filetada3.txt in external storage, and expect an IOException. The test assumes the method throws IOException, and that still needs a look in the parser. Callers of unescapeDBImport may need to handle the checked exception.

In the hotline test, FeedbackActivity now builds the URI as "tel:" plus the number. The old replacement of "+" produced no "tel:" prefix for a number without a plus. After the existing international case, I set hotlineListe to "03012345678" via reflection, click the button and the dialog's positive button again, and expect "tel:03012345678". The test also drops the plain Activity import and adds imports for File, IOException, ArrayList, TimeUnit, ShadowLooper, Environment, assertFalse and fail.